When the system recreates the attachment fragment, for example after a rotation or after the process is restored, it forgets which sheet (gz) and record (di) it was showing. It then sends null parameters and lists the wrong attachments, or none. The fragment should come back showing the same sheet and record.

Right now DanFj.newInstance stores gz and di by writing sGz and sDi straight onto the new instance as strings. When the framework recreates a fragment, it calls the no-arg constructor, and those fields are lost. onCreateView then puts null for "gz" and "di" into the params map. The fix is to keep both values in the arguments Bundle, because the framework saves and restores that Bundle. onCreateView should read the values back from getArguments() just before it builds params.

Another option is onSaveInstanceState. But arguments are the idiomatic choice, and they also cover the first creation, so I take that route. I keep the string form and the "3"/"120" conversion exactly as it is. DanMx and DanSx share the same field-only pattern, so they need the same treatment. For DanSx this matters more, because a switch on a null tn throws. A test should recreate the fragment and check that params still carry the original gz and di.